Items that move the user to another table (friends, fellows, game history) declare a long list of injected dependencies that nothing ever fills in. So onChange can fail when it touches them. They should instead reach the app's models through the app reference attached when the message is read.

Today ChangeGameItem holds eleven @Transient @Inject lateinit fields: api, navigation, soundManager, audioPlayer, youtubePlayer, previewPlayer, contentModel, popupModel, gifts, mediaUtils and gameData. The class never injects itself. Gson builds these items without any DI, so the fields stay unset unless something else fills them. Meanwhile DataDeserializer already hands every friend, fellow and games_history entry the Bottle through setBottleApp. I will make that app reference the single source: one @Transient lateinit bottleApp property, plus private getters that read api, navigationModel, soundManager, audioPlayer, videoPlayerManager, previewPlayer, contentModel, popupModel, giftsModel and gameData from it.

The deserializer then assigns the property directly instead of calling a setter. mediaUtils gets no getter, so I need to check that onChange no longer uses it. The subclasses and whatever defined setBottleApp also need a look. The bottle!! dereference still throws when the deserializer was built with a null bottle. A test should deserialize with a real Bottle and check that friends, fellows and history entries all get the app reference. It should also check that fellows are marked "fellow" and that onChange resolves the models without an uninitialized-property error.